Every list test class repeats the same setup: a class-level step that starts the replacement server with the splash ad turned off, and a per-test step that registers the IM service. This duplication drifts easily. The list tests should get this setup from one shared place, so each class only resets its own filter state.

Today InternshipListTest has its own static @BeforeClass serverFirst, which calls AppHost.server().setSplashAd(false). Its @Before host() calls AppHost.registerImService() and then clears the JobFilterCache singleton. PostListsTest, HomeTabTest, TalkListTest and RecruitListTest repeat the same pair of steps. The Lists helper is already what these tests share, but it is a final class with a private constructor, so nothing can inherit from it. I'll turn Lists into a public abstract base class that holds the @BeforeClass server start and a @Before imService(). Then InternshipListTest extends Lists, loses serverFirst and the BeforeClass import, and host() keeps only its cache reset. I'm doing the same for the detail tests through Detail, which starts the server without the splash-ad call.

The base method has a different name, imService, so that it does not override the subclass's host(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the IM service is still registered before the filter cache is cleared, which is the same order as now. The superclass's @BeforeClass also runs before the subclass's. Static calls such as Lists.xxx elsewhere should still compile, but that needs a look. The existing list tests passing will confirm the setup is the same.